On the search results screen, a pull-to-refresh that starts while a "load more" request is still pending can leave the list in a wrong state. The older reply is treated as if it were the refresh: the refresh spinner can stop early, results from the old page can land in the new list, and the page counter can end up wrong. Also, pulling to refresh with an empty keyword shows the hint but leaves the spinner running forever. Each request's reply should be handled the way it was issued, and stale pages should not pollute a fresh result list.

Right now `loadMode` is a single field on the activity. It is set just before a request is sent, and the callbacks in `loadSites`, `loadSeries` and `loadArticles` read it later, when the reply or error arrives. `stopLoading` decides from that field whether to stop the swipe spinner or complete the adapter's load-more and roll back `pageNo`. `handleResults` passes the data on to `showSites`, `showSeries` or `showArticles`. Nothing ties a callback to the request that produced it.

That is where things go wrong. If a load-more is in flight and the user pulls to refresh, `loadMode` becomes Refresh before the load-more reply comes back. The late reply then stops the refresh spinner while the real refresh is still running. Its data is handed to the show method as if it were the current request, so an old page can end up in the refreshed list. If it fails, it takes the Refresh branch and skips its own page rollback. The reverse case is also possible: a load-more starting while a refresh is pending changes the field under the refresh's callbacks. Separately, the empty-keyword guard returns before any request is sent, and nothing turns off a swipe spinner that the user's pull already started.

My fix is to capture the mode and the page number in final locals, `mode` and `page`, at the moment each request is built, and to have the callbacks use those instead of the field. `stopLoading` then always undoes its own kind of loading. A load-more's `handleResults` checks whether `pageNo` still equals `page`. If it does not, something else has moved the counter since then (most likely a refresh that reset it), so I drop the data and just complete the load-more. The rollback in `stopLoading` only runs when `pageNo == page`, so a late failure cannot decrement a counter that a newer request now owns. I could instead cancel the earlier request's subscription when a new one starts, or keep a request sequence number. Cancelling depends on how the request helper exposes disposal, which still needs a look. Comparing against the page I already track is local and needs no new state. The field stays as-is for the show methods, and I update its comment to say that callbacks keep the value from request time.

For the empty keyword, I call `setRefreshing(false)` on the swipe layout before returning, in all three loaders. Calling it when no refresh is running should be harmless.

Edge cases: a load-more that finishes normally, with no interference, still sees `pageNo == page`, so nothing changes for the common path. A stale load-more that gets a success reply and one that gets an error reply both end up completing the adapter's load-more without touching `pageNo`. The show methods probably still read the `loadMode` field to choose between replace and append. I am only guarding the load-more side here, so a refresh reply that arrives after a later request has changed the field is not covered by this check and still needs a look. The three loaders repeat the same structure, so all three need the same edit.

A test should start a load-more, then trigger a refresh before the load-more answers, and let the load-more reply arrive first. It should assert that the old page's items do not appear, that `pageNo` matches the refresh, and that the refresh spinner keeps running until the refresh itself answers. A second case should have the stale load-more fail and check that `pageNo` is not decremented. A third should pull to refresh with an empty keyword and check that the spinner stops.